When a store's products fail to load on the store profile screen, whether the request errors out or the reply cannot be read, the screen gives no sign of it. It may keep stale or partial products from an earlier load, or just show nothing, and the shopper cannot tell a failure from an empty store. Such a failure should clear the product list and show "Failed to load products." where the products would appear. The store-name update should also not trip over a missing name.

Today the products listener in StoreProfileAndProductsFragment has an empty catch for JSONException, and the error callback only calls checkAndHideProgressBar(false, true). A reply that is not JSON or has a bad product entry can leave productList with some items from the failed parse, or with items from an earlier load, because the adapter update is skipped on that path. An HTTP failure leaves the list as it was. Either way the no-products text stays hidden or shows its usual message. I want one private helper that both the catch and the error callback call. It clears productList, pushes the empty list to productAdapter, sets textViewNoProductsStoreProfile to the failed_to_load_products string and makes it visible, and hides productsRecyclerView. It returns early when the fragment is not added or has no context, since getString would fail there. The finally block and the error path still mark the products call as finished.

The sibling StoreProfileFragment and its StoreResponseListener need the same treatment so both screens behave alike. While I'm here, optString returns its fallback when the name is absent, and that fallback, initialStoreName, may be null, so I'll add a null check on fetchedStoreName before calling equals. A test should open a store with "not json" and then with an HTTP 500 for get_user_products, and assert that the no-products text reads "Failed to load products." and is visible.